In the author list view, changing the sort order brings the list back to position 0, but the first row does not sit where it did before the user scrolled. Its top edge ends up offset. After a re-sort the list should start cleanly from the top, with the first row at the same vertical offset it had originally.

After the data changes, AuthorTableView calls gridView.setSelection(0). That makes position 0 the first visible item, so the existing test assertion that getFirstVisiblePosition() is 0 passes. Selecting a position does not seem to reset the scroll offset of the grid's columns, though. The first child can keep a leftover offset from the earlier scroll, so its top differs from where it was at first layout. I think a single reset that restores both the first position and the column tops is cleaner than layering offset fixes onto setSelection. I'd add a resetToTop() to the grid view type and call it at the same point, while the data change is still waiting to be laid out, and update the comment to say so.

For the test, I record the top of gridView.getChildAt(0) before scrolling. Then I scroll, click the sort button and let the app go idle. The test should still check that the first visible position is 0, and also that the first child's top equals the recorded value. The other checks on visible names and the section header stay as they are. I still need to look at the existing post() that scrolls back to the top, to confirm it doesn't undo the reset.